This client class still declares its two request methods in terms of opaque short types, such as the return type i.p.c.e.p.h_2 and the feature array i.p.c.e.e.d. Callers working against the real Play Services API cannot tell what comes back. The signatures should use the library's real Task and Feature types, with the same behaviour.

Each overload of a in m_2 builds a request through the s_2 builder. It sets a listener (t or u) and a method key (23705 or 23707). The j_2 overload also sets a required feature, h0.c, and b = true. The first method's return line is not part of the change. The second passes the built request to a(1, ...). Neither method's logic needs to change. Only the declared types are unreadable: the result is an h_2 and the feature array is typed as i.p.c.e.e.d. The same kind of renaming is happening across the project, for example LiveData, Volley, Picasso and the ads listener.

I am retyping the two signatures to com.google.android.gms.tasks.Task and the array to com.google.android.gms.common.Feature. I am not adding adapters, because these short types are probably the same classes. I still need to check that the inherited a(int, ...) really returns a Task, and that h0.c is a Feature, or this will not compile. Callers that name h_2 probably need the same update. A test should confirm that both methods still use keys 23705 and 23707, and that the j_2 path still requires h0.c.